Doc comments in RecordState, and in other state and helper classes, begin with short internal tags such as "affA:" and "s18c:". Readers get nothing from these tags, and they make the comments look like leftover scratch notes. The comments should start directly with their description.

In RecordState the KDoc on isLoading and isFinished begins with "affA:", and the comment on title begins with "s18c:". Each tag sits in front of an otherwise useful sentence that explains which screen reads the property and under what name. The same pattern runs through the sibling classes: RescueFundState, RecordViewModel, BannerState, AffiliateScheme, Fonts, RememberHelpers, CommissionState and others use tags like "s17b:", "s18e:", "homeB2:" and "collector2:". These probably tracked some working step and carry no meaning for a reader.

I will drop the tag from each comment, capitalise the first word, and leave the wording otherwise unchanged. I am not rewriting the comments, because their content, including the hedges like "a guess", is still accurate. The change touches only comments. The properties, their derivations (isFinished as the negation of hasMore, title starting empty) and all signatures stay exactly as they are, so no test is needed. I still need to sweep the other affected files so that no tagged comment is left behind.